The callbacks passed to `flowDataDeal` go by different names depending on the call site: `onSuccess` with `onFailure`/`onError`, `onFailed`, `onFail`, or `onError`/`onException`. The same failure callback can even carry the name another site uses for exceptions. Every caller should use the same set of names, `success`, `failed` and `error`, so call sites read alike and nobody has to check which variant a given overload expects.

This extension on `OrderChildDetailViewModel` calls `flowDataDeal` with the request flow and `LoadingModel.LOADING`. It passes named arguments `onSuccess`, `onFailure` and `onError`. The success lambda reads `allowBillCheckFlag` and branches on "0". The failure and throwable handlers come from the `GetBindBankDataBeforeConfirmBill...` holder objects. Other call sites use `onFailed`, `onFail`, or `onError`/`onException`, and in some of them `onError` is the code-and-message failure callback rather than the throwable one. The parameter names have drifted, so callers are inconsistent and easy to mislabel.

The `flowDataDeal` definitions are probably being renamed to `success`, `failed` and `error` alongside this, so every named-argument caller has to follow. Here I only rename the three argument labels. The handlers and the lambda body stay exactly as they are. When mapping each site, I have to watch the ones where `onError` was the failure callback: there it becomes `failed`, not `error`. A compile of all callers is the real check. I should also confirm that behaviour stays the same: toasts still fire on failure and on throwable.